Several classes look up other classes by their fully qualified name string. They cache the result in a static field and route the lookup through a small helper that turns ClassNotFoundException into NoClassDefFoundError. SessionImpl does this for its log and profile proxy stubs. The idiom is noisy and fragile: a rename or package move leaves a stale string that only fails at runtime. These references should become compile-checked class references, with the same behaviour in setLogLevel and endProfile.

In SessionImpl, setLogLevel unwraps the trace proxy with removeStubProxy when the current level is TRACE. endProfile unwraps every profile proxy layer and returns the innermost one's results, or null if none was present. Both pass removeStubProxy a Class. That Class comes from a lazily filled static cache, logProxyStubClass or profileProxyStubClass, which classForName fills from a hard-coded string under com.evtavel.collab.impl. The pattern reads like an old workaround for class literals. Since the code already names ProfileProxyStub directly in a cast, a literal works, and the string buys nothing but a chance of drifting out of sync.

I will pass LogProxyStub.class and ProfileProxyStub.class straight to removeStubProxy. Then the two static caches and the classForName helper have no callers and can go, along with their comments. I prefer this to keeping the helper or caching the literal. A class literal is already a constant, so no null check is needed and no ClassNotFoundException or NoClassDefFoundError path remains. LogProxyStub has to resolve by simple name, so I need to confirm it is in the same package or imported. The fields were package-private, so I should also check that no other code in the package reads them. Related classes such as MailMessageImpl, MethodHandler and several tests use the same pattern and should be converted as well.

Tests should check two things. Lowering the level from TRACE still removes an existing trace proxy layer. endProfile still strips every profile layer, returns the innermost results, and returns null when no profile proxy was wrapped.